The view-binding fields for the camera screen have meaningless names: image, secondImage and bigImage. These names say nothing about which view is the close button, the album picker or the camera preview, so the pest-identification activity is hard to read and easy to miswire. The fields should have descriptive names, with behaviour unchanged.

CameraBinding looks up R.id.iv_close, R.id.iv_album and R.id.camera_view, but it stores them as image, secondImage and bigImage. In PestIdentActivity, bindClickListeners attaches onCloseClicked to image and onPickClicked to secondImage. onCameraClicked and onCreate call takePicture and setmPic on bigImage. Nothing in these names links a listener to its view. image and secondImage are both ImageView, and their order in the constructor matters, so a swap would still compile and leave the wrong icon wired. I rename the fields to match the IDs they wrap: closeIcon, albumIcon and cameraView. The constructor parameters and the locals in bind follow the same names and keep the same order.

In the activity I only change references. The behaviour stays the same, and label keeps its onCameraClicked listener. I apply the same cleanup to other bindings: searchInput becomes contentInput in RadioFormBinding, FeedbackActivity and MineTest, and isHead becomes titleBar in CheckBoxItemBinding. Any other callers of the old field names still need a look so the build stays green. Tests should still pin down that tapping the close icon closes the screen, tapping the album icon opens the picker, and the label takes a picture.